The presentation-layer view helpers are reached through several names for the same list-divider helper (createDivider, createDividerDecoration, createItemDecoration), and MoreAppsMenuFragment still uses the old createDivider entry point. Its app list should use the one consolidated divider helper, so the helpers stay consistent and the old entry points can go.

Today MoreAppsMenuFragment builds its RecyclerView in setupAppList. It sets a LinearLayoutManager, then adds an item decoration from ViewUtil.createDivider(getLocalizedContext()), then attaches the MoreAppsMenuAdapter. The same helper class now lives under com.mimetec.ssc.presentation.util.Analytics, and the divider helper on it is createDividerDecoration. The other screens move to that one name: the filter fragment, the payment provider dialog, the app menu, the home store list and the last shopping trips list. Leaving this fragment on ViewUtil.createDivider would keep an old alias alive only for this caller. I swap the import and call Analytics.createDividerDecoration with the same localized context, so the divider still follows the fragment's localized resources.

The name Analytics clashes with the tracking class that HomeFragment used to import. That class moves to AnalyticsTracker, and this fragment does not use the tracking class, so only the util import matters here. It still needs a look whether anything else in the project calls ViewUtil or the old divider names. A test should confirm the more-apps list still gets exactly one divider decoration, and that clicking an app still reaches onAppClick.